The IOCON tabbed pane, and the UART and SWM panes that follow the same pattern, are hard to read. Their names look copied from one another. The static accessor on the IOCON pane is called getLPCSWM even though it returns the IOCON instance. Local variables carry generic or misleading names such as tabbedPane_tab_1, tabbedPane_tab_2, scrollPane_treeSignal (which holds a parameter table, not a signal tree) and scrollPane_ioconfText (in the UART and SWM panes). I want these names to say what each piece holds, with no change to how the panes look or behave.

Right now the IOCON pane builds a split pane with a "Workshop" sub-tab on the left. That tab's scroll pane wraps panel_iocon_parasTable. On the right is a second tabbed pane with iocon.c, lpc8xx.h and type.h, and the last two take their shared text panels from index 1 of the JPanel_StringText lists. The layout is fine. The names are the problem. The left tabbed pane is tabbedPane_tab_1, the right one is tabbedPane_tab_2, and the scroll pane around the parameter table is scrollPane_treeSignal, a name that fits nothing here. Worst of all, the static accessor returning mainIOCON is named getLPCSWM. That is probably a leftover from copying the SWM pane, and it invites a caller to think they are getting the switch-matrix pane.

My fix is a pure rename, done consistently. getLPCSWM becomes getLPCIOCON. tabbedPane_tab_1 becomes tabbedPane_workshop, after its only tab. tabbedPane_tab_2 becomes tabbedPane_files, since it holds the source and header views. scrollPane_treeSignal becomes scrollPane_parasTable, after the panel it wraps. The same pattern shows up in the UART pane, which uses identical tab_1/tab_2/treeSignal names plus a scrollPane_ioconfText for uart.c. It also shows up in the SWM pane, where swm.c sits in a scrollPane_ioconfText. I'll rename those to scrollPane_uartText and scrollPane_swmText so the three panes read the same way. I'm not pulling the shared split-pane construction into a common helper. The panes differ in indices and extra tabs (SWM has a description table), so a rename keeps the change small and obviously behaviour-preserving.

The one change visible outside a method is the public static accessor. Every caller of LPCIOCON_TabbedPane.getLPCSWM() has to move to getLPCIOCON(), or the build breaks. I still need to search the project for those call sites. I should also check whether LPCSWM_TabbedPane has its own getLPCSWM that some callers actually meant, in which case a call through the IOCON class may have been a bug that this rename exposes. I won't keep a deprecated alias, because the old name is actively misleading.

Everything else must stay exactly as it is. The tab titles "Workshop", "iocon.c", "lpc8xx.h" and "type.h" stay, and so do the icons, BOTTOM placement, background colours and left/right assignment. IOCON keeps index 1 and UART keeps index 2 into getPanelLPC8xxH() and getPanelTypeH(). Mixing up those indices while editing nearby lines would silently show the wrong shared panel, so I'll leave those calls alone.

There is no logic to unit-test, so the main check is that the project compiles with no remaining references to getLPCSWM on the IOCON class. A light UI smoke test should confirm that each pane still shows the Workshop tab on the left and the file tabs on the right in the same order. It should also confirm that getLPCIOCON returns the same instance the old accessor did.